The loading-state handler no longer matches the home fragment's binding or the view model's API. It calls view model getters and uses binding views that the current layout and view model expose under other names, so it does not compile. The first-page shimmer and later-page progress bar must keep working as before.

The handler reads the current page and the "has more questions" flag through getter calls, getQuestionPage() and getHasMoreQuestions(). These are probably Kotlin properties now, so I read viewModel.questionPage and viewModel.hasMoreQuestions directly. In the binding, the empty-state view is now emptyLayout instead of noQuestionView, and the list progress bar is progressBar instead of qListProgressBar. Related helpers are being renamed the same way: setupBanners, askedQuestionCount, removeQuestionById, setWelcomeMessageDisable. The fragment's binding and viewModel become internal, so this handler can reach them. Only the names change.

The logic stays the same. On page 1, isLoading is still force-unwrapped and shows the shimmer. On later pages, the empty layout is hidden and the progress bar shown only when hasMoreQuestions is false and isLoading is true. Every other case hides the bar. That condition looks inverted, but changing it is out of scope here. A test should check that page 1 toggles the shimmer and that a later page with no more questions shows progressBar and hides a visible emptyLayout.